ActionHandler no longer fits the rest of the app. The surrounding code is moving to clearer names: one database class with a shared accessor, a readable string-concatenation helper, a named UI task runner, and callbacks whose single method is `invoke`. ActionHandler still uses the old, unclear names, so it falls out of step with its interface and neighbours and will likely stop compiling. Bring it in line so it builds against the current names. What each variant does must not change: scanning, the printer error dialog, and saving a supplier.

ActionHandler implements x5.l_2 and sends everything through one method, today called `h`, which switches on `variant`. Case 0 resets `cameraScanner.startedAt` and then posts the scanned list to the UI thread through `c2.f`. Case 2 shows a toast when the print result is null. Otherwise it opens a confirm dialog whose message is built with `a4.s0_2.x`. Case 3 trims the supplier name. If the name is non-empty it calls `ServiceDatabase.addSupplier` with `ServiceDatabase.Instance.getInstance(...)`, reloads the list and returns null.

Those names are going away. BackgroundTask already moves from `a()` to `invoke()` on x5.a_2. ActionHandler2 implements Function1 with `invoke`. The other listeners reach the database through `AppDatabase.lock.getDatabaseHelper(...)`. AppUtils now sits in package a4 as `createDialog` and similar helpers, and `c2.f` becomes `app.tasks.TaskRunner`. So I rename `h` to `invoke`, and I still need to check that x5.l_2 declares `invoke`, or the override breaks.

I route the dialog message through `a4.AppUtils.concat` and the task through `TaskRunner(cameraScanner, 10, list)`. The supplier insert goes through `AppDatabase.addSupplier` with the helper from `AppDatabase.lock.getDatabaseHelper`, and I import `data.AppDatabase`. I could keep the old entry points as thin wrappers, but that leaves two names for one thing, and the sibling classes are dropping the old ones, so I switch fully.

Nothing else in the switch should change. The `startedAt` reset stays ahead of the UI post, as its comment asks. The toast and dialog strings, the `OrderActionTask(orderDetailActivity, 4)` action and the flag 48 stay as they are. The empty-name branch still returns an error message without touching the database. I should check that `AppDatabase.addSupplier` takes its arguments in the same order as the old method: helper, trimmed name, then trimmed second field. I also need to confirm `concat` joins its three parts the same way `x` did, because the dialog text depends on it.

The first test is that the project compiles. Beyond that, a test should pin down that adding a non-empty supplier writes a row, calls `loadSuppliers` and returns null, while an empty name returns a message and writes nothing. It should also check that a printer error shows the error, a blank line, then the settings prompt, and that `startedAt` is updated before the runnable is posted.